The polling coroutine in TCUtil waits for matching impression data. It is launched on a dispatcher reached through an unclear internal reference, `k.a.f1` with `f1.b()`, instead of the public kotlinx.coroutines API. Nobody can tell which thread pool it runs on, and it may break when the coroutines library changes. It should state plainly that it runs on the I/O dispatcher.

When a pending ad has no impression data yet, TCUtil launches a GlobalScope coroutine. It loops up to 7 times, waiting about 500 ms between attempts per the comment, until a CurrentAdData result turns up. The dispatcher comes from `f1.b()` imported from `k.a`. That name says nothing about which pool it is, and it depends on a non-public symbol that probably won't stay stable across library versions. The import only stands in for a standard dispatcher, so I'll use `Dispatchers.IO` by name. The coroutine spends most of its time suspended in `delay` between lookups, so IO is a sensible fit. I'm keeping GlobalScope, the retry loop and the attempt limit as they are, because this change is about naming the dispatcher, not restructuring the wait.

The `k.a.f1` import goes, and the kotlinx `Dispatchers` import comes in next to the existing GlobalScope, delay and launch imports. I still need to search the project for other uses of `k.a.f1` or similar references. Those probably need the same swap, and the dependency can only be dropped once none remain. A test should check that a late-arriving impression is still picked up within the attempt limit. It should also check that the coroutine gives up after 7 tries when no data arrives.